The font dialog's view binding is written against helpers with opaque names: `g_2` for view lookups and `c_2` for the click listener, whose callback is just `a`. Nobody can tell at a glance what `g_2.a` or `g_2.c` does. Other binding classes in the project already use ButterKnife's readable `Utils` and `DebouncingOnClickListener` API. This class should use the same public-facing names, so it is consistent, understandable and builds against the real library. Binding behaviour must not change: the same views, the same error descriptions and the same `onViewClicked` calls.

This binding constructor fills `rlContent`, `tvTitle` and `ivBack` on the target. It wires click listeners on `iv_back` and `rl_font_1` through `rl_font_5` and keeps each view in its own `viewXxx` field. It then builds `mFonts` from the five `iv_selected_*` views. Every lookup goes through `g_2`, and every listener is an anonymous `c_2` that overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The names are unclear, and they come from `butterknife.c`, which the sibling `InputDialog` binding also imports until it moves. The sibling dialogs are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`.

The work is a mapping of each obscure call onto its readable counterpart, and it has to be done by signature. `g_2.c(source, id, desc, Class)` is the find-required-and-cast operation, so it becomes `Utils.findRequiredViewAsType`. `g_2.a` is overloaded. The three-argument form `(source, id, desc)` returns a raw required view and becomes `Utils.findRequiredView`. The four-argument form `(view, id, desc, Class)` casts an already-found view and becomes `Utils.castView`. Mixing these up would still compile in places, but it would skip the cast or the lookup, so I go by arity at every call site rather than by name.

The listener is the part that breaks quietly if I am careless. `DebouncingOnClickListener` declares its abstract callback as `doClick`. If I swap the superclass but keep overriding `a`, the `@Override` annotation fails the build. Without the annotation the build would still fail, because the abstract `doClick` would be left unimplemented. So each anonymous class renames `a` to `doClick` together with the type change. The body stays `target.onViewClicked(p0)`, and the debounce behaviour itself comes from the library class.

I considered a local alias or wrapper around the old helpers to limit churn. That would keep two vocabularies alive and defeat the point, since the other bindings already read cleanly with `Utils`. A direct rename keeps this file's shape identical to its siblings. Once the `butterknife.c` imports are dropped, every remaining reference to `g_2` in the file must also move. That includes the helper that turns the `mFonts` view array into a list. That call still needs a look to match it to the right `Utils` list helper, because the file will not compile while anything refers to `g_2`. The `unbind` method probably only nulls fields and removes listeners. I should still confirm it has no leftover reference to the old helpers.

The description strings stay exactly as they are, for example "field 'ivBack' and method 'onViewClicked'" and "field 'mFonts'". They feed the failure message when a required id is missing. The ids and the `viewIvBack` and `viewRlFont1`…`viewRlFont5` assignments also stay put, so `unbind` can still clear the listeners.

A test should inflate the font dialog layout and bind it. It should assert that `rlContent`, `tvTitle`, `ivBack` and all five `mFonts` entries are non-null and of the declared types. It should check that clicking `iv_back` and each `rl_font_n` reaches `onViewClicked` with that view. A second tap inside the debounce window should be dropped. Binding against a layout missing `rl_content` should fail with a message that contains "field 'rlContent'".